When the brand follow page is opened without arguments, it shows no followed brands. The DJ follow page has the same problem with followed DJs. Both pages should list what the user follows even when no "follow_type" argument is passed, because callers such as the newInstance() factories may not supply one.

In FollowBrandsFragment, follow_type starts as FollowType.Industry_Type. init() falls back to that same value when the bundle has no "follow_type" key. FollowDJFragment does the same thing. Its doc comment says initView only builds the adapter when follow_type equals DJ_Type. So a DJ page created without arguments probably never gets a list. The brand page probably has a matching check against Brands_Type, which still needs a look. The cause looks like the Industry default being copied into both pages.

The smallest fix is to change the default in both places in each fragment. That is the field initialiser and the getString fallback. The brand page defaults to Brands_Type and the DJ page to DJ_Type. An explicit argument still overrides the default. I leave `type` as Industry, since initView changes it, and I update the comments to match. A test should open each page through newInstance() with no arguments, stub one subscription each for brand and DJ, and check that rv_list's adapter holds exactly one item.